The credit-pay user binding class, like several sibling binding implementations, refers to click-callback and visibility helpers from packages that no longer match the shared ones. It names a `ClickCallbackHandler` interface and a `callback.ClickCallback.ClickCallbackListener` import, and it sets visibility through `ViewFinder`. The bindings need to use the one shared `app.ui.listener2.ClickCallback` listener and the `bindingadapter.ViewBindingAdapter` helpers so they compile and behave the same way.

Right now `FragmentCreditPayUserBindingImpl` implements `ClickCallbackHandler` and imports `ClickCallbackListener` from a `callback` package. Meanwhile its `ClickCallback` import already comes from `app.ui.listener2`. That mismatch is probably why it doesn't line up with the callbacks it builds. Its three clickable views route through `_internalCallbackOnClick`, so the class has to implement the listener type that `app.ui.listener2.ClickCallback` expects. I'll make it implement `ClickCallback.ClickCallbackListener` and import the listener from `app.ui.listener2`. That matches what the dialog-count, deposit-commodity and other bindings are being moved to.

Visibility is the second issue. In the 0xb00 branch, `tvCompanyName` gets its visibility from `ViewFinder.setVisible`. The sibling bindings are switching their visibility calls to `bindingadapter.ViewBindingAdapter.setVisible`, which this file already imports, so I'll use that here too. The setText call and the dirty-flag mask stay as they are. I'm also adding the `TextViewBindingAdapter` import to match the others, although the existing calls use the fully qualified name. The `ViewFinder` import remains, and I still need to check whether anything else in the file uses it. Whether `ViewBindingAdapter.setVisible` handles a null Boolean the same way `ViewFinder.setVisible` did also needs a look. A test should check that each of the three clicks reaches the right source id, and that `tvCompanyName` shows and hides correctly as `isVisible` toggles.